The test phone that Robolectric tests drive has no way to change its network state. Each test that needs the phone offline keeps its own helper that only sets the active network to null, so the app never gets a connectivity broadcast and cannot react as it would on a real device. Resetting the phone between tests also leaves state behind: a Bluetooth listener thread from the previous app process, the Bluetooth host state, and the main screen's incompatibility dialog. That leftover state lets one test affect the next.

Right now the phone shadow's reset stops the tracked services, clears them, and then clears BTProxyService.clients plus several MainActivity statics. It misses three things. A "ListenConnections" thread from the last process that has not started listening yet keeps running. BluetoothHost is never told to forget its state. MainActivity.incompDialog survives into the next test. So I'll look for threads with that exact name, interrupt each one, and join it for up to 3000 ms. If my own thread is interrupted during the join, I restore its interrupt flag. After that I call BluetoothHost.forget() and null incompDialog along with the other statics. Joining, not just interrupting, matters because the next test may open a new server socket, and it must not race the old listener.

For the network, AboutTest has an offline(Context) helper that only calls setActiveNetworkInfo(null). New tests such as WebRequestsTest and the main-screen dialog tests will want the phone online as well, and probably want the app to notice when the network changes. I'll add a static Phone.network(Integer type) that takes a ConnectivityManager.TYPE_* constant, or null for none. For a type it builds a connected ShadowNetworkInfo, then sends CONNECTIVITY_ACTION and idles the looper so receivers run before the method returns. Using a boxed Integer keeps the offline case as one clear call, network(null), rather than a second method.

AboutTest then drops its helper and its now-unused Context and ConnectivityManager imports, and calls Phone.network(null) instead. Tests should check that an offline phone skips the firmware check, and that work after a reset starts clean. No listener thread should be left alive and no stale dialog should be showing.